When a 4G camera that is not wired opens its live screen, the screen signs up with the SDK for data-plan notices. It never signs off. After the screen is closed, the SDK still holds that listener, and the listener keeps the finished screen in memory. Notices can still reach it. If the setup code runs more than once, the listeners pile up. Leaving a 4G live screen should leave none of its plan-notice listeners behind in the SDK.

Right now the setup path registers an anonymous I4GPackageNoticeListener with ZJViewerSdk. It does this only when deviceInfo.isSupport4G() is true and is4GDeviceWired() is false. Nothing keeps a reference to that listener, so nothing can ever unregister it. The anonymous class captures the activity and posts EventBus messages, so the SDK keeps a destroyed screen alive. Each further pass through that setup adds another listener.

My fix is to keep the listener in a field of the activity. I take the previous listener off the SDK before the 4G check, so a repeated call swaps the old one out rather than stacking a second one. The unregister has to come before the condition, because a later call may find the device wired or not 4G. In that case the old listener must still go, and no new one is added.

In the teardown method that already calls unregisterDeviceStatusListener(this), I unregister the field as well. The field can be null when the device was never a wireless 4G one, and after the first unregister it still points at an already-removed listener. I need to check that unregister4GPackageNoticeListener tolerates a null argument and a listener it no longer holds. Probably it just removes from a list, but I should confirm.

The test opens a live screen for a 4G device and drives it through pause, stop and destroy. It then reads the SDK's internal listener list and asserts that no new I4GPackageNoticeListener is left in it. It compares against the list as it was before the screen opened, because that list outlives individual tests.